The shared extensions file has thin wrappers such as `formatThousandsString`, `appendWidthOption` and `animateExpand`. Each one only forwards to an existing extension, so the same behaviour goes by two names. Callers, including the quantity dialog's price and total labels, should call the underlying extensions directly, with no visible change.

`formatThousandsString(value: String)` does nothing but return `value._formatThousands()`. `appendWidthOption` and `animateExpand` are one-line forwards to `appendImageResize` and `toggleExpand` in the same way. Having a top-level wrapper next to the extension it calls leaves two spellings for one operation, so I'll delete the three wrappers. In this dialog, `priceText` and `totalText` will call `price._formatThousands()` and `total._formatThousands()` directly. The wrapper took a String, so `price` and `total` are Strings here, and the result is identical.

Every other caller has to move as well. The Java dialogs and fragments switch to the static `ExtensionKt._formatThousands(...)` form. The Kotlin store screens switch to the receiver form, and the badge dialog and FAQ listener call `appendImageResize` and `toggleExpand` directly. The StoreFragment money comparison keeps the same meaning in the receiver form. The leading underscore on `_formatThousands` is an unclear naming choice, and I'm leaving it alone here. Tests should pin down that the price, total and money labels render the same thousands-separated text as before.